When a 4122 event arrives, the sensor takes the new basic value from the event but keeps its old sensor value. Because 4122 logs the sensor value, the log can show stale text. The logged value should match the event.

In the handler, the comment above the shared 4104 branch says that 4104, 4107, 4108, 4119, 4122 and 4123 copy basicvalue from the event's sensor. It also says 4122 logs sensorvalue instead, so the logged text may come from a different field than the one just updated. The 4122 case does exactly that. It copies eventSensor.channel.basicvalue, calls getEvent with the current status text, and then calls recievieEventAndRecodToLogger. The stored sensorvalue is never touched, so the logger probably writes whatever value the sensor held before.

I could change what 4122 logs so it reads basicvalue. But 4122 reports through sensorvalue on purpose, so I will keep that and copy eventSensor.channel.sensorvalue alongside basicvalue. The existing line already reads eventSensor.channel, so this adds no new null risk. The comment above 4104 must change to say that 4122 copies that field as well. A test should send a 4122 event whose sensorvalue differs from the stored one and check that the sensor, and probably the logged entry, carry the new value.